The presenters compare network error codes against a bare -610 literal to decide when to show a fixed, friendly failure message instead of the server's text. The same magic number is repeated across many refund, wishlist, message, feedback and group screens. These checks should refer to the networking layer's named failure code, so the meaning is clear and stays consistent if the code ever changes.

In RefundReturnPresenter, both onError callbacks, for updating the refund waybill and for cancelling refund orders, hide the progress bar. They then pass either a fixed Chinese message or the server's error string to the view, depending on whether code equals -610. The literal says nothing about what -610 means, and the same value is hard-coded in many other presenters. If the networking layer ever changed it, these checks would silently stop matching. The base networking package's ZpNetSubscriber class is where the code should be named. Referring to ZpNetSubscriber.CODE_FAILED ties the presenters to one definition, and I still need to confirm that constant exists there with the value -610. I prefer it to a local constant per presenter, because that would only move the duplication around.

The behaviour must stay exactly the same. The same codes should pick the same messages, the ternary branches keep their strings, and only the import and the comparison operand change. The existing comments that mention -610 can stay accurate as long as the constant holds that value. The same swap belongs in the other refund, wishlist, message, feedback, group-detail and quick-buy presenters, including QuickBuyPresenter's locally raised onLoadDataError. A test should pin down that an error with CODE_FAILED yields the fixed message and that any other code passes the server text through.